The address-selection screen's action-bar code is hard to read. It calls an opaquely named action-bar method, `c(true)`, and wires the "address manager" button through a separate listener factory. Both spots should use clear, standard calls with the same behaviour, so the code is easier to maintain.

In addActionButton the fragment inflates a button, sets its text and listener, and then calls supportActionBar.c(true) before installing the custom view with setCustomView. The name `c` is unclear. Since it runs right before a custom view is set, it almost certainly means enabling the custom display, so I am replacing it with setDisplayShowCustomEnabled(true). Without that flag the custom view probably would not appear. In onViewCreated the manager button listener comes from AddressClickListener.create(this), and its only job is probably to forward to startAddressList. A method reference, this::startAddressList, says the same thing directly.

For this to compile, startAddressList has to accept a View, or match OnClickListener's signature, and be reachable from this class. I still need to check its parameters. If nothing else uses AddressClickListener, it can probably be deleted. A test should check that the action bar shows the custom button and that tapping it starts the address list.